Tests that wait for background work (Volley responses, login tokens, started activities) each carry their own copy of an idle-the-main-looper-and-sleep polling loop, with differing limits and failure behavior. We want one shared way to wait, so waits behave consistently and fail clearly.

In EventLogTest, after ConnectionManager.connect, the test spins up to 500 times, idling the Robolectric main looper and sleeping 20 ms, until Auth holds a user token. If the token never arrives, the loop just ends quietly and the test goes on to serialize a null token. The same pattern appears in other tests with different bounds: ActivityLoginTest, ActionBarDesconectarTest, ConnectionManagerTest, ControlaVolleyTest, and LoggedInServer.await, which has a 10-second deadline and calls fail("timed out"). Only some of these copies fail when time runs out.

I am adding a single helper, BackgroundWork.await, that takes a BooleanSupplier and optionally a message, and replacing every copy with a call to it. LoggedInServer.await already had the right shape, but it belongs to the server package. That makes it the wrong home for tests like ControlaVolleyTest, so I am reducing it to a delegate. Here I wait on getTokenUsuario() != null, so a missing token should now end in the helper's timeout failure and no longer fall through. The tests that wait for activities switch to peekNextStartedActivity inside the condition, so the intent is read only once, after the wait.